In OrdersTableObject, the setter parameters for the transaction type and product code descriptions have misspelled or mismatched names ("transcationTypeDesc", "productDesc"). The names should match the fields they set, so the code reads clearly and is easier to search and maintain. Behaviour must not change.

Right now setTransactionTypeDesc takes a parameter spelled transcationTypeDesc, and setProductCodeDesc takes productDesc. Each one assigns its parameter to the matching field through this, so both work. The names just don't match the fields or the getters next to them, and the typo would trip up anyone searching for the field name. I'll rename each parameter to match its field exactly. Every assignment already qualifies the field with this, so the shadowing is harmless and the body stays a plain this-dot assignment. I'm not going to rename the fields or the methods. Callers depend on those, and the fields are probably tied to persistence.

Parameter names are not part of the method signature in Java, so callers don't need to change. I'm doing similar local renames in other files, like the lambda variable in AdjustAllTo0Converter and currenctRc in StopsController, and those don't change behaviour either. A new test adds little here. A getter/setter round trip on both properties is enough to confirm the values still end up in the right fields.